In SessionStepAction, the wallet-setup flow writes a generated recovery phrase into a field called the wallet address. It also drives screen state through generic flags: connected, busy and loading. This misdescribes what the session holds, and the session now names these states by what they mean. Both branches should set them with matching meaning.

When no pending transaction is reported, each branch of the step handler runs the callback, sets three flags and moves to a screen. Branch 0 sets connected true, busy true and loading false, blanks the address, and shows Confirm. The other branch sets busy false, creates an `HDWallet(128, "")` and stores its mnemonic as the "address" before showing Seed. The value is a seed phrase, not an address, so I'm mapping each call to a session setter that says what it holds. Connected becomes `setHasWallet`, busy becomes `setImporting`, loading becomes `setNeedsPin`, and the address becomes `setMnemonic`. The values themselves stay the same. The comment about the branch leaving the address blank is now stale and could be reworded to say mnemonic.

The session class probably needs these setters added and the old ones removed. Any screens reading the old fields (Confirm, Seed) also need a look. Around the same time, the paste field moves to `ClipboardManager` and `ColorRoles`. The pending-transaction guard stays, and so does touching `WalletTransactions` before the wallet is built. A test should pin down the flag values per branch and check that Seed receives a non-empty mnemonic.